When the contact selection screen is recreated, for example after a rotation or after the process is killed and restored, the first tab ends up with a duplicate contacts fragment stacked over the old one. Any fragment the system restores also loses its selection click listener, so taps on it no longer reach the activity. The screen should come back with exactly one instance of each tab fragment, and every fragment should still report selections to the activity.

Right now the init code that sets mFragmentManager always creates a new TabSelContactsFragment for position 0, sets the activity as its listener, adds it to R.id.tb and commits. After recreation the FragmentManager has already restored the old fragments into that container, so this adds a second one on top. The fields tabSelContactsFragment0 and tabSelContactsFragment1 start as null in the new activity. The tab-switch handler then thinks no fragment exists and adds yet another fresh one instead of showing the restored one. The listener also probably isn't kept across restoration, so the restored fragments are left with none.

My fix is to give each fragment a tag, "tab0" and "tab1", whenever it is added, both in the tab-switch handler and in the initial add. At init I look both tags up with findFragmentByTag and assign whatever I find back into the fields. I set the activity as listener on each one found. If tab0 is found I return early and skip creating a new one, because the restored state already has the right fragments and their hidden/shown state. I could have checked savedInstanceState instead, but looking up by tag also covers the case where the container was restored while the fields were lost, and it gives me the instances I need to rewire. Tab1 may be absent if the user never switched, and that is fine because the tab handler creates it lazily.

One thing I still need to look at is lastSelectedPosition. It probably isn't restored, so the radio state might not match the visible fragment. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that clicking in a restored fragment still reaches the activity's listener.